Several names in the game code do not match what they actually do, and the menu code is built on them. GameScreen.startWithText does not start anything. It shows a yes/no confirmation and sets GameScreen.confirmed. GameScreen.drawPanel2 gives no hint of what kind of panel it draws. Nearby comments repeat the same kind of confusion, for example "volume doubles as the volume". Readers of the main menu code should be able to tell what each call does from its name and comments alone.

In the main menu, choosing a slot whose description is empty calls GameScreen.startWithText with "没有记录，是否开始新游戏？". When the player confirms, control comes back to the same case with GameScreen.confirmed set, which resets saveSlot and clears confirmed. So the call only asks a question. The shop's buy and sell in Selection use it the same way. The loading frame that grows page by page is drawn by GameScreen.drawPanel2. I'm renaming these to askConfirm and drawTiledPanel, which describe what they do. "Tiled" matches how I read the panel routine, but I still need to confirm that against its body in GameScreen. The renames are part of a wider cleanup that also renames fields in GameScreen and BattleScreen, such as showHud becoming commandMenuOpen.

I'm only renaming, not wrapping the old names, because keeping two names for one routine would leave the confusing one in use. Every caller has to move together: the declarations in GameScreen, MainMenu, Selection, and any other users that a project-wide search turns up. Behaviour must not change. The confirm flow still depends on confirmed being cleared after it is used. I'm also rewording the volume comments so that they say what the code does: GameScreen.volume is set to 0 in the init path, and music plays only when volume is above 0, at that volume. There is no logic change to test, so the check is that everything builds and a manual run still shows the "no save, start new game?" prompt.